The main activity class is full of bare numbers that stand for Android platform values: the SDK level checks before the options-menu rebuild and the action-bar placement, the flag passed to setShowAsAction, and the input type given to the admin-code dialogs behind "X10 Settings", "Default database" and "Settings". Some of these carry comments explaining what the number means, others do not. Readers have to know or look up what 11, 1 and 2 mean. Nothing should change for users: same menus, same numeric password prompts. The code should simply say what it means in the platform's own terms, so the comments are no longer needed.

Right now the activity does several things keyed on raw integers. In the resume path it compares Build.VERSION.SDK_INT against 11 and, if at or above, calls invalidateOptionsMenu through reflection so items added in activity_create appear. A comment explains this. When building the options menu it repeats the same comparison against 11. Then, for items with addToBar set, it reflectively calls setShowAsAction with the value 1, and a comment explains that 1 means "show in the action bar when room allows." In the menu-click handler, three InputDialog instances (_responce, _responce2, _responce4) each get setInputType((int) (2)). Only the first carries a "numeric input" comment.

The platform defines names for all of these. API level 11 is Build.VERSION_CODES.HONEYCOMB. The action-bar flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Input type 2 is android.text.InputType.TYPE_CLASS_NUMBER. Swapping the literals for these names changes nothing at runtime. They are compile-time constants, so the compiler inlines the same values. The comments that only translated the magic numbers become redundant, and I'll drop those two. The resume-path comment stays, because it explains why the menu is rebuilt, not what a number means.

One consideration: the code uses reflection for invalidateOptionsMenu and setShowAsAction, probably so it runs on pre-Honeycomb devices. Referencing SHOW_AS_ACTION_IF_ROOM and HONEYCOMB is still fine there. Static final int constants are inlined at compile time, so no field lookup happens on old platforms. This only needs the compile SDK to be at least 11, which it must already be for these names to resolve. I'll keep the reflective calls themselves unchanged. Calling the methods directly would be a behavioural change on old devices, which is not the goal here. I'll use the fully qualified android.text.InputType so I don't need to add an import in this file.

The edge cases are about values staying identical. The comparison stays >=, so API 11 devices still take the branch. InputDialog.setInputType takes an int, and TYPE_CLASS_NUMBER is an int, so the cast is no longer needed. The password mode calls next to the input type stay as they are. Other dialogs in the project that use the same literal probably deserve the same treatment, but that still needs a look.

No new logic is introduced, so a test would pin down equivalence. On an API 11+ device, items marked addToBar should still show in the action bar when there is room. Menu items added at create time should appear after resume. The three admin prompts should still bring up a numeric, masked keyboard. A quick assertion that the constants equal 11, 1 and 2 would document that the behaviour is unchanged.